The push-settings test in InfoScreensTest is flaky. It can fail because an alert dialog left over from an earlier test suppresses the one this test expects. It also waits on the stub server's recorded push option before the app's own stored setting is updated, which is racy. The test should pass reliably whatever ran before it.

Right now the test clicks the send button and polls until StubServer's pushOption for DEMO_ID equals 222. It then asserts that AppConfig's getPushSetting is already 222. The server records the value when the request arrives, and the app probably saves it locally only after the response comes back. So the second assertion can run too early. I'll swap the order: wait until AppConfig reports 222, then check the server. The local save should come after the request, so once the app has it, the server has it too.

The other problem is shared static state. The news AppUtils keeps a static currentDialog and drops a new alert while that one is still showing. A dialog left by an earlier test's activity can therefore hide the one this test later fetches with ShadowAlertDialog and dismisses. FeCalendarTest gets a static helper that clears that field by reflection. I'll call it in setUp, before building MainActivity. Reflection is clumsy, but it avoids changing app code just for tests. The Calendar tests also move to ShadowToast.showedToast, since a later toast can replace the latest one.